Our network calls go through RxHttp, but many screens and helpers reach its await conversion through imports with unclear names. Some call `.e(parser)` on the request, imported as `rxhttp.e`. Others wrap the whole request in `c_2.e(request, parser)`. Nobody reading these sites can tell what `e` or `c_2` means, and the two forms don't match each other. I want every one of these calls to use RxHttp's named await extension in the same chained style. Each request should keep its parser, cache mode and `.await()` exactly as it is today, so the code gets clearer without any change in behaviour.

In this activity, four requests are built with a request helper whose arguments end in `true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Each one is turned into an awaitable with `.e(...)` from `import rxhttp.e`, then suspended with `.await()`. Two of them parse a `MessageListEntity` through `ResultBodyDataParser`, which feed paging and refresh. The two delete calls use `ResultBodyParser<Any>`. The name `e` says nothing about what it does, and that is the whole problem. The fix is to import `rxhttp.toAwait` and call `.toAwait(parser)` in the same chained position, keeping each parser and its `typeOf<...>().javaType` argument unchanged.

I considered keeping the opaque import and just adding a comment, but that leaves the confusion at every call site. In `SystemMessageActivity`, the static form `c_2.e(getRequest(...), parser)` also suggests wrapping, but that nests the request inside the call and reads worse. I'll switch it to the chained `getRequest(...).toAwait(parser).await()` so every site has one shape. The same import swap is needed in both `DeviceCommandSender` objects and in `Bio4GDeviceInfoFragment`. Other files probably use `rxhttp.e` or `c_2` too, so I'll search the project for every import of them rather than trust my memory.

The thing to guard is behaviour. The parser types, cache mode, `enableCache` flags and the following `.await()` all stay as they are, so results should match. Whether `toAwait` does exactly what `e` did is an assumption that still needs a look at the generated RxHttp sources. The build is the first check: any site I miss fails to compile. Beyond that, a test should confirm that the message-list load still returns records, and that a delete or device command still completes, after the switch.